The resource and map helper classes have moved to new packages. `UploadParkInfoCardView` still imports them from the old locations and uses the old dimension-lookup call, so it no longer lines up with the rest of the codebase. The card needs to build again, and its width must still come from `guide_card_width`.

`UploadParkInfoCardView` imports `MapController` from `mapview` and `ResourceUtils2` from `lifecycle`. When it sizes the root layout, it reads the existing layout params, replaces only the width with `(int) ResourceUtils2.getDimension(R.dimen.guide_card_width)`, and keeps the height. The same relocation is landing in many other files. `ResourceUtils2` now comes from `app.skin3`, and the method callers use is `getDimenPx`, which other call sites also cast to int. `MapController` probably lives under `app.mapview` now, and I need to confirm that class exists there.

This is a straight migration, so I change the two imports and the one call and leave the width logic alone. Keeping the old package alive through a forwarding shim would leave two homes for the same helper, so I won't do that. I also need to check that `getDimenPx` returns pixels in the same way `getDimension` did, because the cast truncates any fraction. A test should assert that the root width equals the pixel value of `guide_card_width` and that the height is unchanged. Any remaining imports of the old `lifecycle` or `mapview` packages across the project still need a search.